In CardTask's factory, the JSON parameter is named `o`, and a local helper `d` takes an argument `k`. These single-letter names make it hard to see what gets read. The goal is descriptive names, with parsing behavior left exactly as it is, in line with the readability cleanup going on across the codebase.

`CardTask.from` takes a JSONObject named `o`. Inside it, a local function `d(k)` reads an optional sub-object under key `k` and builds a CardDigit from its "coin", "status" and "is_ad" fields. If the key is missing, `d` returns null. The factory then calls it for "units", "tens", "hundreds" and "thousands". The logic is fine; the problem is that `o`, `d` and `k` tell a reader nothing. I'll rename them to `json`, `digit` and `key`. I'm keeping the local function and not inlining four optJSONObject calls, because the helper removes repetition and only its name needs fixing.

This is a pure rename. The opt* calls, their defaults, the key strings and the order of the constructor arguments must all stay the same. `from` is only called with a positional argument as far as I expect, but I'll check that no call site uses the name `o`. A test should confirm that missing digit keys still come back as null, and that present keys keep the parsed coin, status and is_ad values.